The main web view screen has several lifecycle and result-handling faults. If the user cancels the file picker, or the picker returns no image, the page never gets an answer, and one of those paths can crash. The interstitial ad's full-screen callback never takes effect. Back does nothing when there is no page to go back through, so the user is stuck. A destroyed screen still reacts to update broadcasts, and the install-referrer connection stays open. Each of these should end cleanly: the page always gets an answer, back leaves, and the screen releases what it holds.

The largest fault is in `onActivityResult`. Every branch after the in-app update check sits inside `if (data != null)`. A cancelled file pick usually comes back with null data, so the FILE_CHOOSER branch never runs and the pending `mUploadMessage` or `afterLollipop` callback is never answered. WebView expects that callback to be answered every time, and probably will not open a chooser again until it is. Even when data arrives, the branch only acts on RESULT_OK. On RESULT_OK with an Intent that carries no Uri, `arrayOf(result!!)` throws. I will let FILE_CHOOSER past the null-data guard and drop the inner RESULT_OK check. The existing `result` expression already yields null for a cancel or a missing Uri. For the Lollipop-and-later callback I pass `result?.let { arrayOf(it) }`, so the page gets null instead of a crash. I keep the gate on the other request codes, which matches the doc comment, and I update that comment to say the chooser is always answered.

Widening the condition means the compiler no longer knows `data` is non-null in the START_SECOND_ACTIVITY branch. That branch can only be reached when `data != null` was true, because its request code is not FILE_CHOOSER, so `data!!` holds there. RC_SIGN_IN and the branches after it are gated the same way.

The interstitial callback is assigned right after the load call. Loading is asynchronous, so `mInterstitialAd` is almost certainly still null at that point and the safe call does nothing. The callback that should clear `mInterstitialAd` once the ad shows is therefore never attached. I move the assignment into `onAdLoaded`, after the field is set and before `show`. Back handling has an outer condition with no else branch. When that condition fails, for example when the no-connection dialog appeared and nothing loaded, back does nothing. Adding an else that calls `finish()` makes back leave the screen.

For cleanup, `mUpdateReceiver` is registered with LocalBroadcastManager but never unregistered. A destroyed activity keeps receiving referrer broadcasts, leaks, and can still update `Velnerel.instance.openedUrl` through a dead web view. I unregister it in a new `onDestroy`. I should check that registration happens once per instance, probably in `onCreate`, so the pair matches. The install-referrer client is never closed, so I call `endConnection()` once the response has been handled, after the `when`. That runs whether the result was OK, not supported, or unavailable.

Tests should pin each behaviour. The file-chooser test should make three picks: cancelled with null data, OK with an empty Intent, and OK with a content Uri. It should check that the page receives null, null, then the single Uri, in that order. The launch test should press back after the no-connection case and check that the activity is finishing. The referrer test should destroy the activity, send another referrer broadcast, and check that `openedUrl` keeps its previous value.